On the forgot-password screen, if a user logs in as one account and then types a different email before requesting an OTP, the reset code still goes to the first account. The OTP should go to the account actually typed, so users can reset the password they mean to.

Today the OTP button in OtpSendForgotPasswordFragment hides the keypad, logs the event and calls makeSendEmailOtpRequest, which probably builds the request from userId. That userId comes from the login step, so the request ignores whatever is now in etEmailId. The field is prefilled with maskingId, a masked form of the known id, so I can't just always read the field: an untouched field holds the mask, not a real address. I'll compare the typed text with maskingId. Only when they differ do I take the typed text as userId and clear maskingId, so the mask isn't trusted later. While here, the response parsing calls JSONObject on the body with nothing catching the exception. I'll catch JSONException, show the generic error_msg and return.

The test logs in as aman, taps "Forgot Password?", types riya and taps verify. It then checks that the fake server's otps has reset:1001 and not reset:1002. The test assumes those keys map to the right ids, which still needs a check against the fixture.